In IdiomsExtraDialog, the span that colours characters 4 to 10 of the text builder is held in a local called `color2`. The name reads like a second colour value rather than a span, which makes the method harder to follow next to the `color` value it wraps. The variable should have a clear name, and behaviour should stay exactly the same.

In this method I build a ForegroundColorSpan from `color` and keep it in a local named `color2`. After a block gated by FeatureFlags.enabled, I apply it to `ssb` over offsets 4 to 10 with SPAN_INCLUSIVE_EXCLUSIVE. The name `color2` suggests an int colour sitting next to `color`, but it actually holds the span object. A reader can easily confuse the two, especially when the flagged refresh and sync calls sit between where the span is made and where it is used.

The fix is only a rename, to something that says what the object is. I could move the construction down next to `setSpan` instead, but I would rather not reorder anything around the flagged calls, so I am keeping the statement order as it is. The local is used only in the `setSpan` call, so that is the one other place to update. The offsets and the flag stay unchanged. No new test is needed beyond checking that the dialog still colours the same range.